The blacklist screen has two bugs. Adding a blacklisted user crashes if the list was never loaded first. After removing someone from the blacklist, the reloaded first page is sometimes appended to the existing list instead of replacing it, which leaves duplicates or stale entries. Both should just work and show the correct list.

Right now `updateData` force-unwraps `adapter` and calls `addData`. That assumes an earlier `setData` call already built the adapter. If `updateData` runs first, it throws. I want that path to set up the list. The simplest fix is to send it through `setData` when `adapter` is null and keep `addData` otherwise. Building a separate adapter-creation path here would just duplicate what `setData` already does.

In `delBlack`, the reload asks for page 1 with `getByUser(1)` but never resets `RefreshMODE`. After a load-more it stays `MOD_LOADING`, so the reply gets appended. Before the reload I'll set `RefreshMODE` to `MOD_REFRESH` and `page` to 1, so the response replaces the list and paging starts over. Tests should cover two cases. `updateData` with no adapter must populate the list without crashing. A delete done after a load-more must leave exactly the reloaded first page.